The C type enum for primitive implementation data types keeps a per-constant signedness flag and an accessor for it. Signedness is already held and answered by the primitive implementation data type itself, so the enum's copy duplicates that information and can drift from it. Plain `char` is a case where a fixed answer is debatable anyway. The enum should carry only the declaration text and whether the type is floating point. Generated code must not change.

Today each CTypesEnum constant is built with a declaration string, an unsigned flag and a floating-point flag, and exposes isUnsigned() next to isFloatingPoint(). PrimitiveImplementationDataType has its own m_unsigned and isUnsigned(), and its limit computation (the shiftLeft on bits or bits - 1) uses that one, not the enum's. So the enum flag is a second source of truth for the same fact. It also hard-codes plain CHAR as signed, which in C is implementation-defined. I'd rather drop it than keep two answers that might disagree. I'm doing this together with pruning other unused accessors, such as getNativeDeclaration, getLowerLimit and the RuleArgValues and RteInitializationRunnableBatch getters.

My approach is to drop the unsigned constructor parameter, the field and the getter. Every constant keeps its declaration and its current floating-point value: true only for FLOAT, DOUBLE and LONG_DOUBLE. Before removing CTypesEnum.isUnsigned() I need to search the project for callers and switch any to the data type's isUnsigned(), or confirm there are none. Renaming the flag or deprecating it would only keep the ambiguity alive. There is no new behaviour to test. The build has to compile with no remaining references. Generator tests, such as the new IRV read/write one, should pass, which confirms that generated declarations and the floating-point handling are unchanged.